In ImgWaterMarkActivity's drawBitmap, the two layout-params locals are named relLayoutParam and relLayoutParam1. From those names you cannot tell which one belongs to the crop frame overlay and which to the video container. Anyone changing the sizing or margin logic has to trace each variable back to its getLayoutParams() call, which makes it easy to edit the wrong view. The locals should have names that say which view each set of params belongs to. The method's behaviour must stay exactly as it is.

drawBitmap decodes the image at filePath and takes the RelativeLayout.LayoutParams of both cropFrameView and rlVideoLayout. It clears the background of rlVideoLayout. It sets dp2px(13)/dp2px(23) margins on the video layout's params and computes scaleWidth and scaleHeight. It then sets both params' width and height to defaultWidth and defaultHeight. Only the video layout's params are written back through setLayoutParams before the canvas is locked. The crop frame's params are changed in place but never reassigned in these lines. That asymmetry is hard to see when the two locals differ only by a trailing "1". Naming them after their views should make it obvious.

I'm renaming them cropFrameParams and videoLayoutParams and updating every use inside the method. That covers the margins, the width and height assignments, and the setLayoutParams call. I'm keeping this a pure rename. I considered merging the duplicated width/height assignments into a helper, or adding an explicit setLayoutParams for the crop frame. Either would change structure or behaviour, and that goes beyond what this task asks.

These are method locals, so nothing outside drawBitmap refers to them. The one thing to check is that no use of the old names is left anywhere in the method body. The same clean-up of vague names like bundle1, span1 and mPrivateKey is happening elsewhere in the project as part of this pass. No new test is needed for a rename. The existing screen should still lay out the crop frame and video area at defaultWidth × defaultHeight with the same margins.